ActionHandler2 no longer builds against the current project APIs. It calls a nav-key helper, a navigator method and an ecommerce-event setter by names that no longer match what those classes provide. The text-screen and extended-categories navigation and the search-result analytics event must keep working as before, including storing args under a fresh key and tagging the list as "search" or "last_search".

Today ActionHandler2 gets its navigation keys from `app.util.newNavKey`, calls `navigator.navigateTo(...)` with `TextScreenNavigationKey` and `ExtendedCategoriesNavigationKey`, and calls `event.setListId(...)` on an `EcommerceEvent(6)` when a search result is tapped. Those names probably no longer line up with the current helper, navigator and event classes: the random-id helper is `getRandomId` in `app.util5`, the navigator exposes `navigate`, and the event's setter is `setItemListId`. I want to fix the bindings, not the behavior. So I import `getRandomId` under the alias `newNavKey`, which leaves both `val key = newNavKey()` call sites alone, and I swap in the right method names with the same arguments.

The args are still encoded into the NavMMKV store under that key before navigating, so each call still needs a fresh id or one screen could read another's args. I should check that `getRandomId` returns a String key with enough randomness. The `fromHistory` branch still picks between "search" and "last_search", and `listName` is still set to "last_search" for history. Tests should pin down that args stored under the key can be read back by the destination screen, and that the search event carries the right item list id for each source.